In the generated linkage methods of CameraManager$CameraManagerGlobal$3, every catch block binds the caught exception to a variable named `$site`. In this code "site" already means the call site that `Linkage.site(...)` builds, so a caught `LinkageError` or `ReflectiveOperationException` looks as if it were the call site. Anyone reading or debugging the cached-failure path gets misled. The catch variables should carry a name that plainly marks them as the caught error, and they should match the other linkage classes being cleaned up the same way. Behaviour must not change.

Right now each lazy linkage method in this class reads a cell, and when the cell is empty it tries to resolve something. That is either a call site built through `Linkage.site` with `bootstrapHandle()` or `initBootstrapHandle()`, or a method handle from `findStatic` or `findSpecial`. The result goes into the cell through `Linkage.keep(index, value, null)`. If resolution fails, the catch stores `Linkage.keep(index, null, error)`. A `ReflectiveOperationException` is first run through `Linkage.failure` so that the cell only ever holds a `LinkageError`. Cells 0 through 6 all follow this pattern.

The trouble is purely one of naming. Every catch parameter is called `$site`. In methods like the constructor and `run` linkers, the line just above the catch literally calls `Linkage.site(...)`. So `Linkage.keep(0, null, $site)` reads like "store the site in the error slot", which is the opposite of what happens. The comments beside those catches already speak of "a failed bootstrap" and "reflective lookup failures". The identifier disagrees with its own comment.

I'll rename every catch parameter in the file to `$error`. I'm keeping the leading dollar sign rather than switching to something like `e`. The rest of the file's locals use that style (`$linkage`), and the sibling `CameraManagerGlobal$4` class is getting the identical `$error` rename, so the two generated classes stay textually parallel. The hand-written GpsMeasurementListenerTransport classes use a different style: plain `e` for catches and a `linked` local in place of `t`. I won't force that style here. Consistency within each file family matters more than one global spelling. I'm also leaving `$linkage` alone, since it already describes what it holds.

Edge cases are few, but I have to be thorough. Each method with two catch clauses (cells 1, 2, 4 and 6) needs both parameters renamed. Each use inside the body needs updating too, including the argument to `Linkage.failure`. Miss one and the file no longer compiles, because the old name would be undefined. Reusing `$error` in two sibling catch clauses of the same try is legal, because each catch parameter is scoped to its own block. Nothing else in these methods declares `$error`, so nothing is shadowed. The comments stay as they are. They describe behaviour, and that behaviour does not change.

Nothing outside this file should depend on a local variable name. Still, the same rename probably belongs in any other generated linkage classes that use the `$site` convention, beyond the `$4` sibling. Those are worth a quick search so the naming doesn't drift again.

For tests, there is no new behaviour to test. The useful guarantee is that the existing behaviour stays the same. The class has to compile. A failing bootstrap or a failing `findSpecial` must still be cached in its cell, and later calls must rethrow that same `LinkageError` instead of resolving again. A reflective failure must still come out as the converted `LinkageError`. Any existing tests that exercise the cached-failure path for this class should pass unchanged. If such tests don't exist, a small one that forces a lookup failure and checks that two calls throw the identical error instance would pin the contract that the rename must not disturb.